The main screen's tab creation no longer builds: it refers to a tab-layout binding class by a name and package that the item_tablayout layout no longer matches. Tabs should inflate and bind their TabInfo again so the main screen compiles and its tabs display titles.

Right now createTabView in MainActivity inflates R.layout.item_tablayout and calls DataBindingUtil.bind with ItemTabLayoutBinding, imported from the bare databinding package. The binding for this layout is now the class ItemTablayoutBinding in app.databinding, with a lowercase "l" in "layout". It exposes setTabInfo plus a public icon ImageView, and it binds the tab's title to the text view. So the current type reference no longer resolves. The fix is to point the import and the generic argument at the new name. The rest of the method should keep working as it is: it assigns this.tabInfo and checks for an empty title, and both fit the new class's tabInfo property.

The other import, ActivityMainBinding, still comes from the bare databinding package. I have to check whether it was moved too. I also need to search for any other uses of the old tab binding name.

A test should confirm that a tab view bound with a TabInfo shows that TabInfo's title.